The item model classes do equality, hashing and JSON field naming through helpers with unclear names (`g.a`, `@c_2(a = ...)`), while similar beans use other in-house `ObjectUtils` classes. That makes the models hard to read and keeps them tied to opaque dependencies. Commodity and its sibling beans should rely on Guava and Gson directly. Equality, hash codes and JSON field mapping must behave exactly as they do now.

Today `Commodity.equals` compares `isUnique` directly. It compares `goodsCode` and `goodsGenreCode` with `g.a`, which is used as a null-tolerant two-argument equality. `hashCode` calls `g.a` with all three fields in varargs form. The JSON name for `isUnique` is set with `@c_2(a = "goodsBarType")`. From how these are used, `g.a` matches `Objects.equal` and `Objects.hashCode`, and `c_2`'s `a` and `b` members match Gson's `@SerializedName` `value` and `alternate`. So I can swap them one for one and keep the same three fields, so equals and hashCode still agree. `isUnique` gets boxed in the varargs hash call, as it probably already is.

I am changing the sibling beans in the same pass (CheckOrdersItemAppListBean, InspectionTerms, ScanUsingCommodityReq and the `ObjectUtils` users) so only one convention remains. I am not switching to `java.util.Objects` here. The sibling beans in this pass move to the Guava class as well.

`goodsBarType` maps onto a boolean field in Commodity, yet InStorageInfoRes holds it as an int. The wire format probably still needs a look. A test should check three things: JSON containing `"goodsBarType"` still fills `isUnique`; null codes compare equal; equal commodities give equal hash codes.